Every journey test class in the Robolectric suite has its own small helpers for asking the fake SOAP server what it has received. There is a list of operation names, a yes/no for one operation, and the last request for one operation. They are written a bit differently in each class: some take the lock on the received list and some copy it first. The login tests carry one of these copies. I want a single shared way to query the fake server's traffic that all the journey tests use. Then the checks behave the same everywhere, and new tests don't write their own versions again.

In the login tests, a private ops() method takes the lock on s.soap.received. For each received entry it keeps the text before the first space, which is the SOAP operation name, and returns the names as a list. The tests use it to check the order of the first-run login path from GetAppVersions to GetPagedAssignedServiceOrders. They also use it to check that Authenticate or GetSettings was or was not called when a login is refused. The inactive-version test uses it inside an await condition, polling until GetAppVersions shows up.

The sibling test classes each have their own version of the same idea. The travel tests have received(op) and request(op), which copy the list into an ArrayList instead of locking it. The settings tests have a received(op) that locks. The travel tests also build an ops list inline with split(" ") to put in a failure message. The report tests call a received helper and ReportSteps.wasSent. These copies differ in how they protect against the server thread adding to the list while a test reads it, and in how they split out the operation name.

I'm moving these queries into the Journeys helper, which the tests already use for await, login, start and alerts. It gets an ops(servers) that returns operation names, a received(servers, op) that returns the matching requests, and a lastReceived(servers, op) that returns the last matching request or null. I'm not making a shared base class for the tests. The tests already pass a server handle into static Journeys calls, so the same pattern fits here, and it doesn't tie the test classes to one inheritance tree. In the login tests each ops() call becomes Journeys.ops(s). The private method goes away, along with the ArrayList import and the assertNull import, which this file no longer uses. Other classes switch to lastReceived(...) != null or assertNull and assertNotNull, and the travel failure message can print Journeys.ops(s).

The shared ops needs to keep the current behaviour. It takes the operation name as the text before the first space. It has to read the list safely while the server thread may still be adding to it, so it either locks as the login version does or takes a snapshot. This matters most inside await lambdas, which run over and over while requests arrive. lastReceived has to return the last match, not the first, because the travel request(op) did that. The report test that reads received(...).get(0) relies on the list keeping arrival order.

Nothing new needs its own test. The existing login tests pin this down: the ordered path check, the GetAppVersions await in the inactive-version case, and the Authenticate and GetSettings checks in the refused-login cases. If the shared helper cut names wrongly or lost entries, these would fail.